The purchases-with-credits migration, which consolidates purchasables per tournament, does not take a purchasable's use_avg setting into account. It probably either fails or merges purchasables that differ only in that setting, losing it. Rows that differ in use_avg must stay distinct.

The migration collects distinct purchasables per tournament. It joins purchasable through day_purchasable to day and groups by d.tournament plus type, amount, fee, points, n_max, start_lvl, end_lvl and alert. use_avg is missing from that GROUP BY. If the SELECT list reads p.use_avg, which is likely since the data is being carried over, then on a strict database the statement is rejected as a non-aggregated column outside the grouping. On a lenient one, two purchasables that match on everything except use_avg collapse into one row with an arbitrary use_avg. I still need to check the select list and the later inserts to confirm.

The fix is to add p.use_avg to the grouping so each distinct combination survives. That is better than wrapping it in an aggregate such as MAX, which would still silently merge rows that differ. The ORDER BY only sets the order of the output, so I leave it alone. A test should seed one tournament with two otherwise identical purchasables whose use_avg differs. After the migration, both should exist, each keeping its own use_avg value.